The typed GameManager singleton accessor is named getIntance_2. The name is unclear and easy to mix up with the inherited Game.getIntance(). Callers across the project should get the GameManager instance through an accessor whose name says what it returns. Behaviour must not change.

GameManager keeps a static intance field. It has two static accessors. getIntance() returns a Game and hides the one inherited from Game by delegating. getIntance_2() returns the same object typed as GameManager. The "_2" suffix tells a reader nothing, and it sits next to getIntance(), so callers have to guess which one gives them the concrete type. I could overload getIntance with a covariant return. But the static getIntance on Game already returns Game, and many call sites use Game.getIntance(), so that would blur things further. The clearer fix is a plain rename to getGameManager(), with getIntance() delegating to it and the body still returning intance.

This is a pure rename, so every caller has to move with it. That includes the anonymous listener inside GameManager and callers in ClientNetService, UIBackgroud, the screens and dialogs, FloatingBox and the GameTest harness. I still need a project-wide search to catch any remaining ones, because the old name stops compiling. A test should pin down that getGameManager() and getIntance() return the same instance once a GameManager is constructed.